LoginManager reports server login outcomes to the game listener as bare integers: 0 for success, 1 for failure. Anyone reading or maintaining the login flow has to know what those numbers mean. The outcomes should be expressed by name, the same names the game's listener uses, so the flow is self-explanatory and stays aligned with the listener.

Right now LoginManager builds a response handler. On success, onComplete stores the returned map in resultMap and calls onResult(0, "login success", null). On failure, onFiled logs the code and message and calls onResult(1, message, map). The class comment also describes the outcome as "code 0 on success, 1 on failure." These numbers have to match what the game's ChannelSdkListener switches on. ChannelSdkManager also calls LoginManager.onResult with its own bare 1 and 2 for channel failure and cancel, so the same magic numbers are scattered across files.

I'll use ChannelSdkListener.LOGIN_SUCCESS and LOGIN_FAILD directly rather than define local copies, so the listener stays the single source of meaning. I'll also update the class comment. The values have to equal the old 0 and 1, otherwise existing game listeners break. That is probably the case, but I still need to check. ChannelSdkManager and the plugin's callers need the same treatment. A test should check that success yields LOGIN_SUCCESS with a null map and that failure yields LOGIN_FAILD with the server's map.